CredentialsStore gets its ConfigProvider through KoinResolverLambda, a shared resolver that picks the dependency by a bare integer id (20). Nothing at the call site says what is being resolved, so it is hard to read and fragile. The dependency should be resolved by its type instead, with the same auth settings result.

Right now the CredentialsStore constructor builds a synchronized lazy around new KoinResolverLambda(this, null, 20). It calls getValue() on it at once, casts the result to ConfigProvider and then AppConfig, and reads getAuthSettings(). The client id goes into name, and the getters are called again only for their side effects. Nothing at the call site says that id 20 means ConfigProvider. A reader has to open the shared resolver class to find out, and the ids are a single numbering shared by many callers across the codebase. I want to name ConfigProvider.class directly through KoinJavaComponent.inject. The lazy is read right away anyway, so its laziness changes nothing here. I'll use inject rather than an eager get so this class matches the other call sites I'm moving over the same way.

The same kind of replacement is needed in the other users of the resolver lambda. Each one has its own id, so for every id I need to check which type it really resolved: not all of them are ConfigProvider, and for example BenefitsViewModel's is AdjustTracker. The casts and the side-effect getters stay as they are. A test should build CredentialsStore against a Koin module that provides a ConfigProvider and check that name equals the configured client id.